In the playlist parsing inside VideoData, each entry line is split into two parts held in variables named item1 and item2. Those names say nothing about what the parts are, which makes the loop hard to follow and the error log harder to connect to the data. The parts should have names that show one is the entry's display name and the other its URL, with no change in behaviour.

The loop splits each line of a playlist into a left and a right part around a separator from StringDecryptor.decode. It builds a PlayList from those parts and classes[plId], asserting both are non-null. If either is null, the NullPointerException is caught and the parts are logged. The left part goes into PlayList's first argument and the right into the second, so it reads as a name followed by a URL. That is an inference from the order and should be checked against PlayList's constructor before I rely on it. The names item1 and item2 hide this, and they sit confusingly next to the index variable item.

I'll rename them to itemName and itemUrl in all three places they appear: the declarations, the PlayList call and the Log.e message. I'm only renaming these two locals. The separators, the null assertions, the catch and the log format stay the same, so behaviour is unchanged. Since nothing outside the loop sees these locals, no other file needs updating. An existing parsing test, if there is one, should still pass and should confirm that the name and URL land in the right PlayList fields.